The Volley requests that load the spins list (and the similar social, coin and app-info requests) pass bare integers like 0 and 1 as the HTTP method. That makes the intended verb unclear to readers. The method should be stated by name, with request behaviour left unchanged.

In ActivitySpin the loader sets up its dialog and then adds a StringRequest built with the literal 0 as the method, plus CallbackStringListener and ErrorDismissListener. In Volley, 0 is the value of Request.Method.GET, so the request already does a GET, but nothing in the source says so. ActivitySocial and ActivityCoin do the same with 0. ActivitySplash passes 1 to AppInfoRequest, which is POST. I want the named constants used everywhere, so I import com.android.volley.Request and write Request.Method.GET here. Because the constants match the literals, nothing changes at runtime.

I'm keeping the constructor calls as they are and only swapping the method argument. I'm not moving these calls into a shared helper, since that would be a bigger change than this cleanup calls for. For the splash, I should probably check that AppInfoRequest hands its method argument to Volley's Request. A test, if one is added, should check that each request's getMethod() equals the expected constant.